The bar-chart setup in the calendar dialog has accumulated clutter. It includes a redundant cast on the view lookup, an unused loop counter, a boxed `new Float(...)` wrapper that is deprecated, and a substring call that spells out the string's length for no reason. The local variable is also named like a field. Tidy this code so it reads clearly and stops drawing lint warnings, with chart behaviour unchanged.

Today `buildCalendar` looks up the chart with an explicit `(BarChart)` cast on `findViewById`. On the main looper it then walks `ticketsOnDateMap`, building one `BarModel` per entry. The label is the key from index 8 onward, which for a yyyy-MM-dd key is the day of the month. The value is wrapped in `new Float(...)`. It also increments an `int i` that nothing ever reads. None of this is wrong in output terms. The cast is probably redundant, since `findViewById` is likely generic with the SDK in use, and that is worth confirming. `new Float` is deprecated and allocates a box only to be unboxed again, and the counter is dead code.

I'll drop the cast, rename `mBarChart` to `barChart` because the `m` prefix belongs to fields, and remove the counter. The value becomes a plain `(float)` cast of `getPrice()`. I'm assuming `getPrice()` returns a primitive numeric type; if it returned a boxed or null-able value, the cast would need another look. `substring(8)` behaves the same as `substring(8, length())`, including throwing on keys shorter than 8 characters, so edge behaviour doesn't move. A test should still check that the labels and values added to the chart, and the animation call, are unchanged for a sample map.